MySaleDetailFragment still uses the presentation-layer API's older names: the visibility helper setVisibleIf and the MVPFragment override intents(). Other fragments already use setVisible and the newer names. This screen should follow the same conventions so it builds and reads like the rest.

Today the fragment imports setVisibleIf from the core presentation package. It uses it once, to show binding.s only when sale.isPaid is explicitly false. A null isPaid hides the view just as true does. The fragment also overrides intents() to return eventSubject, started with the sale request so that every subscriber gets that request first. Other fragments, such as the catalog and follow-price ones, import setVisible, so the helper probably goes by that name now. The MVPFragment hook that supplies the event stream is probably events() rather than intents().

I am renaming, not wrapping. An alias or a deprecated setVisibleIf would keep two names for one thing. The call keeps its condition, sale.isPaid == false, so the null case keeps working as it does now. The override keeps its body, startWith included. I still need to check MVPFragment and the remaining callers for leftover uses of the old names. A test should pin the paid-state visibility for true, false and null, and confirm the sale request still arrives first.